The marketing defaults screen has to keep its saved defaults in the same preferences store that the rest of the marketing settings flow reads and writes. Today the default-settings loader reaches its preferences through a different route from the holders it is given. What it reads and what it saves as a fallback can therefore drift from the store the screen and its tests see. A language picked in its sheet should be stored. Opening the screen with nothing stored should pick and save the first entries. Resetting should bring those first entries back.

DefaultSettingsLoader2 starts by loading the account through sessionRepository.loadFilterValues with forceRefresh false. It then reads seven saved ids from preferences, each with a -1L default, under keys such as SP_MARKETING_DEFAULT_MERCHANT, SP_DEFAULT_LANGUAGE and SP_PROMO_MATERIAL_DEFAULT_CAMPAIGN. Every read goes through a settings holder's source.store.preferences.prefs. For language, site category, site and currency, a missing match falls back to the first entry in the list, and for campaign to the first campaign for the selected currency, or to a placeholder with id -1 when there is none. That fallback id is written back with source.store.preferences.putLong2.

The problem is that chain, source.store.preferences. The screen that drives this loader is wired around a SecurePreferences instance. The screen's check reads a stored value through SecurePreferences.getPrefs(), and a stored language is verified under SP_DEFAULT_LANGUAGE. The holders the loader receives expose that instance as source.context.repository, and that is probably where the screen and the other settings code look. Reading and writing through the store.preferences path means the loader's view of what is stored probably does not line up with SecurePreferences. A picked value, or a persisted fallback, could then fail to show up where the screen and the reset expect it.

The fix I want keeps the resolution logic as it is and changes only the access path. Every read becomes source.context.repository.getPrefs().getLong with the same keys and the same -1L default, and every write becomes source.context.repository.putLong2. I could build a small helper or pass SecurePreferences in directly instead of going through each holder. But the loader already takes one holder per setting, and each holder's source already carries the repository, so following that existing shape keeps the constructor and its callers as they are. I also want to give the holder parameters readable names: MerchantSettingsHolder, CampaignStoreHolder, LanguageStoreHolder and the rest, all aliases of ValueWrapper3, plus SettingsData for ReportsSettingsData. That way the loader's types say what each one holds without adding new classes.

The behaviour must not move along with the access path. -1L still means "nothing saved", and the comment is right that an entry with a real id of -1 would still match it. The selected campaign still has to match both the saved id and the selected currency id before the fallback applies. The fallback is still the first campaign for that currency, or the placeholder ExtendedEntry with -1 ids. Empty lists still persist -1. The promo material language and campaign are read here, but I only see writes for the five keys above, and that asymmetry stays.

Whatever else builds this loader needs a look, because it has to hand in holders whose source exposes context.repository. Probably that means the marketing settings module, where DefaultSettingsLoader2 is registered as the settings interactor, together with the SecurePreferences binding. Any other caller that still builds holders around the old store.preferences shape would stop compiling, which is a useful signal.

A test should open the marketing defaults screen with a fresh SecurePreferences and apply. It should pin that the currency and site language come out as the first entries of the loaded account. It should pick another language through the sheet result and assert that SecurePreferences.getPrefs() then holds that language's id under SP_DEFAULT_LANGUAGE. Finally it should confirm the reset dialog and check that the first language comes back, with the screen still on the marketing settings route.